On the ranking screen, every time the filters change (day or all time, company or person range, rank type), the old requests keep feeding the screen along with the new one. The rank header and list can show stale data from an earlier filter, or be redrawn several times. Only the response to the latest filter choice should update the screen.

The refresh method resets the header views and then calls viewDelegate.getRankPageInfo with the current categoryType, timeType, companyId and rankType. It observes whatever LiveData that returns with the same rankObserver, tied to the activity's lifecycle. Each call probably returns a fresh LiveData, and nothing ever detaches rankObserver from the earlier ones. So the observers pile up for as long as the activity lives. The comment above rankObserver even admits it "may run once for every request made". A slow earlier request that finishes late can then overwrite the header and list with results for filters the user has already left.

The simplest fix that fits the code is to keep a field holding the current LiveData. Before starting a new request, I call removeObserver(rankObserver) on the old one if it is non-null, then observe the new one. The null check covers the first refresh. I could instead move the request behind a single LiveData in the delegate driven by the filters, but that means changing viewDelegate, and this stays inside the activity. I also rewrite the comment on rankObserver so it matches the new behaviour. A test should run two refreshes in a row with the first response delivered last, and confirm that only the second response reaches rankObserver.